The file helpers use an opaque time source, `i_2.a.a().e()`, to take millisecond readings for the elapsed-time log lines and for `getElapsedSec`. Nobody can tell what kind of clock it is, and it ties this file to a dependency we would rather drop. These helpers should read the current time from the standard Kotlin clock, and the results should keep their meaning.

IOUtil reads `i_2.a.a().e()` in four places. Two read it into `startAt` before `_dumpFileToDirectory` runs, for the internal-storage and cache dumps. One subtracts `startAt` to log the "SAVED ... elapsed" message. The fourth sits in `getElapsedSec`, which compares the reading against `file.lastModified()` and divides by 1000. That comparison only makes sense if the reading is wall-clock epoch milliseconds, so whatever replaces it must keep those units. `Clock.System.now().toEpochMilliseconds()` fits. A monotonic time source would be wrong here, because it cannot be compared with a file timestamp. The same swap is happening in ImageUtil and `measureTimeMillisCompat`, and the touch listener moves from `ElapsedClock` to this clock, so these files end up on one clock.

The edge cases stay as they are. Truncating division still turns 1999 ms into 1. A missing file still has `lastModified` 0, which gives seconds since the epoch. Because the elapsed logs now rely on wall-clock time, a system clock change can skew them, which is acceptable for diagnostics. I replace the import and check that the `kotlin.time.Clock` API is available at our Kotlin version. A test should confirm that `getElapsedSec` on a freshly written file returns 0, and about N for a file whose lastModified is set N seconds in the past.